The helper that raises errors is now called ErrorReporter, since it no longer only throws. Callers across the project still refer to it as ErrorThrower, so they need updating. This includes the command parser that rejects input when cmd, id, control or value is missing. Behavior should stay the same.

In CommandUtils, parsing reads the JSON object and checks four fields in order: cmd, id, control and value. For the first one that is missing, it calls ErrorThrower.throwWrapped with a message such as "cmd: missing" and then returns null. The only thing to change here is the class named in those four calls. The messages, the order of the checks and the null returns after each call all stay as they are. I rename the reference rather than keep a forwarding alias under the old name, because two names for one helper would invite new callers to use either.

Other callers need the same change. These include the iterator, comparator and layout classes that use throwNoSuchElement and throwDefault. ErrorReporter probably keeps the same static methods and signatures; I should confirm that before relying on it. A test should check that input missing each field still fails with its matching message.